The chat SDK's network callbacks are still typed against the misnamed `InviteStatsResult` class and its nested interfaces. Those names say nothing about HTTP or chat. The ticket-created callback and its siblings should use the real HTTP client and its handler types, so the SDK reads clearly and compiles against one consistent client.

Right now `TicketCreatedCallback` implements `InviteStatsResult.ResponseHandler` and stores an `InviteStatsResult.TicketCreateCallback`. In `onResponse` it reads `created_at` and `ticket_id` from the JSON and forwards them through `onTicketCreated`. `ChatManager` and the other callbacks are moving to `MQHttpClient`: the `apiClient` field, `ResponseHandler`, and `UploadCallback` in `FileUploadCallback`. This class has to follow, or it no longer fits the handler type the client expects. I'll import `com.meiqia.core.MQHttpClient`, implement `MQHttpClient.ResponseHandler`, and take `MQHttpClient` as the unused network argument.

There is no separate ticket-created interface on the new client. I'll type the callback as `MQHttpClient.UploadCallback` and call `onUploaded(createdOn, ticketId)` with the same values. I still need to check that `UploadCallback` really declares `onUploaded(String, long)`. Every caller that builds this class must now pass an `UploadCallback`. A test should check that a response with `created_at` and `ticket_id` reaches `onUploaded` with those values. It should also check that missing keys fall back to `optString`/`optLong` defaults.